The view binding classes for the order-detail items and several other layouts resolve their layout and view ids through holder classes in separate packages, such as yc.LayoutIds, yc.ViewIds and, for the base dialog, coreres.LayoutIds and coreres.ViewIds. They should instead take those ids from the app's own generated resources, com.zenvetia.appttstudy.R, which is where the ids for the layouts these classes inflate are defined. Until that is done, the bindings depend on id holders outside the app's resource class. Each binding's runtime behaviour should stay exactly as it is today.

ItemOrderDetailPriceBinding inflates item_order_detail_price with attachToParent forced to false, adds the root to the parent itself when asked, and then binds. In bind, it walks a fixed sequence of ids inside a labelled missingId block: coupon_group, delivery_group and gp_score as ConstraintLayout Group helpers, then the image views, then the text views from tv_1 through tv_total_save_unit. Before each lookup it stores the id, so a break leaves id naming the first view that is missing. Every one of those ids, along with the layout id, currently comes from yc.ViewIds and yc.LayoutIds.

The trouble is only where the constants come from. The sibling bindings for note, phone, customer and address use the same yc holders. DialogBaseBinding uses coreres holders. None of them reads from the app's R class. I want all of these bindings to reference the R class of com.zenvetia.appttstudy for both the layout and the view ids. That keeps the id source in one place and ties it to the resources that actually get inflated.

The least risky way is to swap the import and replace each LayoutIds.x with R.layout.x and each ViewIds.x with R.id.x, keeping the field names unchanged. I could import R.id and R.layout statically, or keep the old holders and make them aliases of R. Both would hide where the ids live and would keep a second source that could drift from the first. Fully qualified R references read better and fit generated binding code. I touch nothing else. The lookup order, the Group comment, the choice to fetch tv_4 as a plain View so any widget type binds, and the fact that tv_5 and tv_7 are never looked up all stay the same.

The edge cases to watch are all compile-time. Every name now has to exist in R: the layout item_order_detail_price and each view id, including gp_score, tv_add_sport and tv_total_save_unit. If the yc holders carried an id the XML no longer declares, this will surface as a build error rather than a runtime null, and that is the better outcome. The ids shared across layouts, such as tv_1 and iv_edit_note, also need checking. In R they collapse to a single value, and that is fine because each lookup is scoped to rootView. DialogBaseBinding moving from coreres to the app's R probably means dialog_base and its base_* ids have to be resolvable through that R class, possibly through a resource dependency. That still needs a look.

The same edit has to go into ItemOrderDetailNoteBinding, ItemOrderDetailPhoneBinding, ItemOrderCustomerBinding, ItemOrderDetailAddressBinding, DialogBaseBinding and the other bindings that still import the old holders. After that, I should check whether anything still depends on yc.LayoutIds, yc.ViewIds or coreres. If nothing does, they may be removable, but that is a separate decision.

A test should inflate each binding against its real layout and assert that bind returns non-null fields for every required view. It should also pin the failure path. If a required view such as coupon_group is removed, bind should fail and report that id's name, since it is the first one checked. For the price binding, the test should confirm that a layout without tv_5 or tv_7 still binds, and that tv_4 binds regardless of its widget type.